The reports test suite covers the movement summary, the theoretical vs. physical inventory report and the budget vs. consumption comparison, but nothing checks the "materials at reorder point" report. Regressions in how it filters by period, article group and subgroup, or in the order cost it prints, would go unnoticed. I want an end-to-end test that sets up an article in a reorder-flagged class with a reorder point and safety stock. It should run the report for period 2024-12 filtered to that group and subgroup and confirm the output has the report title and the expected order cost.

The existing tests in InformesTest follow one pattern. They insert or update rows through ejecutar with table names resolved by t(...), then open a report window with abrir using its menu code and class. They set the filters inside SwingUtilities.invokeAndWait, press VentanaPrincipal.jBImprimir through clicLuego, and check textoInforme() for key strings. The materials-at-reorder-point window, JIFMaterialesPuntoPedido, has no such test, so I'll add one in the same style, named with the next letter, d_, to keep the ordering.

Article 911 is probably already seeded by earlier tests or fixtures, since the previous test looks for "911001". It needs the data the report depends on. I'll insert a class 921 marked REORDEN '1', a group 931 with CODIGOGRUPO 1, and a subgroup 941 under group 931. Then I'll update article 911 with PUNTOPEDIDO 20, STOCKSEGURIDAD 5, a division, and those class, group and subgroup IDs. The update sets SUBGRUPOARTICULO before the subgroup row exists. That is only safe if no foreign key applies, so I should check the schema or move the insert earlier.

For the UI I'll select the period through getJCBPeriodoDeConsulta() and set jCBGrupoArticulo and jCBSubGrupoArticulo directly. That means both combo fields must be reachable from the test package. Their display format "(code)DESCRIPCION" is an assumption I need to check against how the window fills them. The subgroup combo is probably loaded when a group is selected, so the group has to be set first, in the same invokeAndWait block. The assertion should pin both the report title "Materiales en punto de pedido" and the printed "Costo de pedido 50000". That figure depends on the article's cost and the stock for period 2024-12 in the fixtures, so I should confirm it from that data rather than guess.